The converters that turn SDK objects such as AdConfig into a ValueSet all depend on a builder class called cb1. Its methods are a, c, e and g, and its empty set is c. None of these names says what it does, so a reader has to look up each call to learn whether it creates a builder, sets an int or boolean, or builds the result. Please give the builder and its members descriptive names and update every caller. Behaviour must stay exactly the same, including keys and null handling.

Today the AdConfig converter gets a builder from cb1.a() and then fills it. It stores booleans with e, for isPaid, isAllowShowNotify, isDebug, isSupportMultiProcess and isUseMediation. It stores the int titleBarTheme with c. Strings, arrays and getters go straight into the raw map builder.a. It finishes with g(). The listener bridges use cb1.c as their empty ValueSet. The behaviour is fine. The problem is that the letters hide the intent. You can only tell c from e by the argument type they take.

My plan is to rename the class to ValueSetBuilder. The factory becomes create(), the terminal call becomes build(), and the empty constant becomes EMPTY. I will merge the typed setters c and e into overloads of a single put, so that the int and boolean cases are chosen by Java overload resolution. Keeping two separate names, such as putInt and putBoolean, would also work. But the callers already name the type through the local variable, and one put reads better at every call site. I will leave the public field a and the direct a.put calls alone. Widening the rename to the map field would touch many more lines for little gain, and a later pass can handle it.

The rename has to reach every caller: this converter, the custom-controller, location and AdSlot converters, and both listener bridges. The other call sites probably need a search too. I must not change keys, including the odd 2600012 and 8260028 in AdSlot and the missing 261010 here. I must also keep the ordering where the builder is created before the null check and null is returned. One detail needs care in overload resolution. A boolean argument must not widen into the int overload, and a primitive passed to put must not box into a generic Object overload if one exists. A test should convert a populated AdConfig and check that each key holds the same type and value as before. It should also check that a null config still returns null.